When pulling a camera thumbnail ("thumb://" URIs) or a preview image fails, the image loader gets no answer: the request never finishes, so no error placeholder appears and a retry cannot start. A failed pull should end the load as failed, with the camera's error message, or the image URI when there is no message. The fetcher also has to compile against the callback's non-null data parameter.

G48TDataFetcher is a Glide DataFetcher<ByteBuffer>. Depending on the prefix, it calls pullThumbnail or pullPreviewImage on G48DownloadController. The success path wraps the frame bytes and calls callback.onDataReady. Both onError overrides are empty, so a failed pull reports nothing to Glide, and that request probably stays open. The fix is to call callback.onLoadFailed in each onError. Glide wants an Exception, and HEQError is not one, so I build a plain Exception from error?.message. When the error or its message is null, I fall back to imageUri, so the failure still says which image it was. Mapping HEQError to a richer exception type isn't worth it here.

The CompletionResultCallback<FrameBuffer, HEQError> interface now appears to declare onData's data as non-null. Both onData overrides therefore have to take FrameBuffer instead of FrameBuffer?. The existing null check then becomes redundant. It is harmless, and I leave it. A test should fake an error from the controller for each branch and check that onLoadFailed is called once, with the error's message or with imageUri when the message is null.